On the city supply statistics list screen, picking a time range from the departure time popup reloads the list with the goods type taken from some shared stored value. It does not use the goods type the user just chose in the filter dialog, or the one the screen was opened with. The list can then quietly switch goods types when only the time was changed. Separately, applying the filter when the dialog's data is empty crashes. A time change should keep the current goods type, and an empty filter should just select nothing.

Right now the time popup's callback rebuilds the request with getGoodsType(StaticcsCityListActivity.this), which reads a value stored outside this screen's own state. The filter dialog's confirm handler works out mGoodsCounttype from whichever item in the first group is selected. It passes that straight to viewmodel.getSupplyCicyData but never keeps it anywhere the time callback can reach. The intent extra TYPE_GOODS lands in mGoodsTypoe, and the time callback ignores that as well. So the two reload paths can disagree, and the time path probably reflects something stale or global.

I'll add a field, mFilterGoodsType, that always holds the goods type currently driving this screen's request. When the screen opens, it gets mGoodsTypoe right after the TYPE_GOODS extra is read, so a time change before any filtering keeps the type the screen was opened with, including the default of -1. When the filter is confirmed, it gets mGoodsCounttype just before the request, so the two stay in step. The time callback then passes mFilterGoodsType instead of calling getGoodsType. I'm choosing a separate field over overwriting mGoodsTypoe because mGoodsTypoe stands for the launch value, and it may be read elsewhere for the initial selection state. That needs a check before anyone reuses it. I'm also leaving getGoodsType's stored value alone, since other screens may rely on it.

The confirm handler also indexes mdata.get(0) without any check. The comment already admits an empty list would throw. I'll loop over an empty list when mdata is empty. mGoodsCounttype then stays -1, iscktype stays false, and the request goes out with no goods-type filter, which fits the "all" meaning -1 seems to carry.

A test should open the screen with a TYPE_GOODS extra, change the time, and check the request carries that type. It should then apply a filter with a different type, change the time again, and check the filtered type is kept. Confirming the filter with empty dialog data should not crash and should request with -1.